Some JacksonUtil helpers misbehave on input they should handle quietly. getString and get throw instead of returning null when the data is not a JSON object or is empty. toMapRecursion fails on top-level arrays. A string-encoded array inside a map is assumed to hold only maps. Callers should get null, an empty map, or a plain list of whatever the array holds.

Right now getString and get call getDTO(data, Map.class) and then call dataMap.get(key) with no check. When the input is "not json" or "", the map probably comes back null, so they throw a NullPointerException. toMapRecursion has the same flaw when toMap gives null, for example on "[1]". Its recursion turns a string that looks like an array into a List<Map>, but an array like [1,"x"] holds a number and a string. So the nested type should be List<Object>, and toMapsRecursion's return type has to change with it. I still need to check that toMapsRecursion passes non-map elements through unchanged. The retry path in isJsonInner, isJsonObject and isJsonArray uses replaceAll with a regex. replace says what is meant, a literal \" becoming ". I'll update the Javadoc to match.

I'll guard null where the map is read, not wrap everything in try/catch. That keeps real errors visible. getString can reuse the value it already looked up. Tests should pin down a nested string array becoming List.of(1, "x"), "[1]" giving an empty map, and getString and get returning null for non-JSON and empty input.